The options-menu handler in HomeActivity, like the menu and click handlers in many other screens, dispatches on item IDs through long if/else-if chains that call getItemId() again for every branch. This is hard to scan, and it does not match the one-case-per-ID layout the rest of the app's handlers should share. The wanted result is the same dispatch written as a per-ID switch in every such handler. Each menu item must open the same screen it opens today, and unknown IDs must still go to the superclass.

Today onOptionsItemSelected in HomeActivity first lets drawerToggle consume the item and returns flag if it does. Otherwise it walks an if/else-if chain over action_register, action_duebill, action_rech, action_login, action_profile and action_logout, and the final else sets flag from super.onOptionsItemSelected. Each branch compares menuItem.getItemId() again. Nothing is broken, but the chain is noisy and inconsistent, and the same pattern runs through WalletFundScreen, GalleryActivity, PlansActivity, DueBillsActivity, ReceiptActivity, RechargeReminder, BillersActivity and others. I want one shape everywhere: a switch on the ID with one case per action.

I'm doing a pure restructuring, not extracting a lookup table or helper, because the branches do unlike things. One swallows an exception before opening DueBillsActivity. One calls startActivityForResult with request code 1. One passes userDetails as an extra. Logout runs only when AppUtils.isNetworkAvailableWithToast allows it. The real risk is fall-through, so every case needs a break. I'll put default first in HomeActivity, and since Java only enters default when no case matches, it still needs its own break or it would fall into action_register. A switch also needs the R.id values to be compile-time constants in this module, so the build is worth a check.

The other handlers get the same treatment. Where a handler returns inside a branch, as in BillCabinetDetailActivity and RechargeReminder, the return replaces the break. A test should pin that each known ID starts exactly the same activity, extras and request code as before. The drawer toggle must still win first, and an unknown ID must still return whatever super returns.